The add-address screen does not carry the region chosen in the picker into the submission, so a user who has picked a province, city and district can still be blocked or send incomplete data. The edit-address screen and bank-card binding need the same fields kept consistent.

In the picker callback, the add-address branch writes the chosen names and code into the activity's province, city, district and districtCode. But the add-address submit handler reads selectedProvince, selectedCity, selectedDistrict and selectedCode. It refuses to submit when selectedCode is empty and sends the other three as request parameters. So the picker and the submit path disagree, and a picked region probably never reaches validation or the request. The fix is to write into the fields the submit handler reads, rather than rename the activity's fields back. The edit-address branch keeps province, city and district, but its code should be stored in the activity's code field, which I still need to confirm on the edit activity.

In the default branch of the same switch, the completion path clears a flag on WithdrawBindCardActivity. I'll clear submitting, which is probably the flag that guards repeat submissions, instead of requesting. Both fields need a look on the activities so the code compiles. A test should pick a region on the add screen and check the request carries it. It should also confirm bind-card can be submitted again after a response.